Across the client effect code (flash, screen shake, shockwave, sky rings, particles) there are redundant casts and throwaway locals, such as a second float cast on a divisor or a literal wrapped in an int cast. They add noise and lint warnings. Tidy them up without changing any visual behavior.

In FlashEffectManager the fade progress casts both flashTimer and fadeWindow to float. Once flashTimer is a float, Java promotes fadeWindow on its own, so the second cast does nothing. The colour packing writes the red channel as an int cast around the literal 255, which is already an int. I'm dropping only the redundant cast in each place. I'm keeping the cast on the numerator, because removing that one would turn the division into integer division and break the fade. Keeping the same operand types makes the results bit-for-bit identical, including the Math.max(1, …) guard and the packed ARGB value.

The same cleanup goes into the other effect classes. Divisor casts come off, double casts on gravity go, and locals like ease and size that are returned straight away get inlined. The flame ageFraction is the one place I check closely. Dropping its casts only keeps float division if age plus scaleFactor is already floating point. scaleFactor is used as a partial tick, so it is probably a float, but I'll confirm its type. No new test is needed. Existing visuals and any fade or intensity tests should behave exactly as before.